The city picker popup has several selection problems. Picking a district does not update the popup's remembered selection. If no city is marked as selected, picking a district can crash. Picking a city through the path that saves it directly stores the choice but never tells the caller and never closes the popup. A slow district list request can also overwrite the district list after the user has already tapped a different city. Every selection should reach the listener, close the popup when it is done, and show the district list for the city the user last chose.

In the area click handler, the code marks the row, saves the title and id under LOCATION_CITY_NAME and LOCATION_CITY_CODE, and saves the parent city id under LOCATION_CITY_CODE_ by calling cityAdapter.getItem(cityAdapter.getSelectedPosition()). If the city adapter has no selection yet, that position is probably -1, and the lookup fails. I clamp a negative position to 0 so the first city is used in that case. The handler also never assigns selectionArea, while the city path does. So I set selectionArea to the tapped area, which keeps the popup's remembered choice in line with what was saved and sent.

The city handler has a branch that assigns selectionArea and saves the name and code. This is probably the case where a city is final, with no districts to drill into. It stops there: mListener.onSelect is never called and the popup stays open. That branch should do what the area handler does. It should serialize the city with GsonUtils.toJsonWithSerializeNulls, pass the position and JSON to onSelect, and call dismiss(). I do not add a null check on mListener, because the area path already relies on it being set.

When a city's districts are fetched, the callback stores the list on the item through setChildren, which keeps later taps off the network, and then calls setListAreaView(position) without checking anything. If the user taps another city while the request is still running, the late response replaces the visible list with districts of the wrong city. I keep the caching step but only redraw the list when cityAdapter.getSelectedPosition() still equals position. Tests should cover three things: tapping a district with no city selected does not crash and stores the first city's id; tapping a final city calls onSelect and dismisses the popup; and a slow response for one city does not redraw the list after a second city is chosen, while it still caches the children.